The in-app update prompt is meant to appear only a limited number of times per day, only when the update config has both a title and a message, and its daily count should start over once the last showing falls on an earlier day. Nothing covers any of this, so a regression could go unnoticed. Users would then either be nagged without limit or never see the prompt. I want unit tests next to the existing model tests that lock down all three rules. They should also confirm that a stale count really is reset to zero in the stored user preferences.

The test class currently round-trips models like PromotedItem through a Parcel under Robolectric. The upgrade dialog's state lives in UserPrefsStore under the keys "upgrade_dialog_show_count" and "upgrade_dialog_shown_time". getUpgradeDialogShowCount reads the count and treats a missing entry as 0. The decision about whether to show the prompt sits in UpdateConfig.canShowDialog, a suspend function that takes a context. Nothing exercises it, so the daily cap, the new-day reset and the title/message requirement are unprotected.

The tests are in Java, so suspend calls need bridging. I'll write a small await helper that runs a lambda through BuildersKt.runBlocking, with the continuation passed along explicitly. To seed state, I'll edit the DataStore directly with PreferencesKt.edit and the raw long keys. UserPrefsStore's setters cover ad units and playback metrics, but I don't see one for the upgrade dialog keys. Writing the keys by name also pins the storage contract, not just the store's API. Each seed clears the preferences first so one test's values don't leak into the next. The test store comes from RuntimeEnvironment.getApplication(), and canShowDialog gets the same application. Whether two UserPrefsStore instances over one context can share a DataStore safely still needs a look, because DataStore objects for the same file can conflict.

Each test needs a fixed config. I'll build UpdateConfig(2, 0, title, message, 0). Going by the assertions, I expect a show count of 1 to allow the prompt and a count of 2 to block it. That makes the boundary exact: the count reaching the limit blocks, and one below it does not. With the count below the limit, a null title or a null message must each return false on its own. That keeps the content check separate from the counter check.

For the new day, I'll seed a count of 2 with a shown time of now minus one day. canShowDialog should then return true, and the test reads getUpgradeDialogShowCount back to confirm it is 0. That last check matters: returning true without writing the reset would let the prompt keep reappearing on the same day. "Today" is decided by PlayerUtils.isToday, which compares local dates in the system zone. Going back a full day therefore always lands on an earlier calendar date, so the test doesn't depend on the time of day. The stored reset is done with a preference edit that writes a given value into the show count.

Alongside this, UserPrefsStore's ad-unit accessors switch from b_2 to AdUnit, whose name still prefixes the "_shown_time" and "_show_count" keys. The store also gains setters for those and for playback metrics. These tests don't touch them, but the store has to compile for the tests to run. The tests should pin down the cap boundary, the null title and null message cases, the true result on a new day, and the persisted zero count.